After a rotation, the entity selector on the configurable payments step 1 screen does not reliably show the entities that were already loaded. It can come up empty or fail. Those entities should appear as soon as the selector's view exists, without fetching them again.

Right now the fragment builds a new EntitySelectorController, replaces it into entity_selector_fl with commitAllowingStateLoss, and hands over entitiesList in a runOnCommit callback. The idea is that the controller has a view by then. But setEntitiesList calls generateEntitySelector straight away, and that needs the view from onCreateView. Running after the commit probably does not guarantee the controller has reached onCreateView, since its state follows its host. So I stop depending on transaction timing.

Instead, the controller accepts the list at any time. setEntitiesList stores it and builds tiles only when fragmentView is non-null. onCreateView renders a held list. For waitForList it now does this as well, not only when waitForList is false. Then the fragment can call setEntitiesList right after the commit. The utility top-up and utility payments fragments get the same handling. There the list is now passed even when getFragmentManager returns null.

Tests should cover three cases. A list set before the view exists should be built exactly once, in onCreateView. A list set after the view exists should still build immediately. A held list should render when waitForList is true.